The image-header handler on the search results screen is built against types from packages whose names (core, functions, runtime) are unclear and do not match the Kotlin runtime that the rest of the app uses. Its banner load also goes through an obscure Glide call chain. It should use the standard Kotlin function and lambda types and Glide's usual public API, with the banner image still center-cropped, so that it builds and behaves like the other result handlers.

Today ImageHeaderHandler extends LambdaBase and implements Consumer, and it pulls Unit and Intrinsics from the core and runtime packages. Those names are unclear, and the sibling handlers (ActionHandler, NoResultsHandler, MegaMenuHandler and the observers elsewhere) are all moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. This class has to follow, or it stops matching whatever consumes these handlers as Function1. In several of those other classes, the callback is also renamed from accept to invoke. This class's callback method probably needs the same rename, and I still need to check it.

In banner mode the handler hides defaultHeaderLayout with 8, which is GONE. It then builds the request with Glide.getRetriever(activity).get(activity).load(url).o(). I read o() as the center-crop option, though that name is unclear, so I am swapping the chain for Glide.with(activity).load(url).centerCrop(). That is the public entry point and should resolve the same activity-scoped request manager. Keeping the odd two-step retriever chain would tie the code to non-public Glide internals for no gain. The null checks on the binding and the final into(bannerImage) stay as they are. A test should check three things: the default header is GONE in banner mode, the given URL loads into bannerImage with center crop, and the handler works wherever a Function1 is expected.